The SKU property "status required" validation code carries a trailing space in its message key. Because of that, the key probably does not match the intended message entry, and users see a raw or missing message. The key should match exactly, like its sibling keys.

In SkuPropertyResponseCode, ERROR_SKU_PROPERTY_STATUS_REQUIRED is built with the string "validation.sku.properties.status.required " and ends in a space. Its neighbour ERROR_SKU_PROPERTY_PROJECT_STATUS_REQUIRED uses a clean "validation.sku.properties.projectstatus.required". These strings probably act as message keys that get resolved against a message bundle or compared by clients. A lookup is an exact string match, so the trailing space likely makes it miss. The caller then gets the raw key or a fallback instead of the real message.

I drop the space in the enum constant itself rather than trimming keys where they are resolved. The literal is simply wrong, and adding trimming logic elsewhere would hide similar typos. I still need to check that the bundle entry is also spelled without a space, and that nothing depends on the padded value. A test should assert that the code for this constant equals the key exactly and resolves to a real message.